The suspend lambdas that collect a flow into a list rely on a failure check that other code cannot call cleanly. On an unexpected resume label they throw, although the comment says they log and return null. The failure check should be callable, and the behaviour should match the comment.

In `ListCollectorLambda`, labels 0 and 1 call `result.throwOnFailure()`. That is a stdlib helper meant for compiler-generated code, and `result` here is untyped, so the call does not sit well in hand-written state machines. The `else` branch calls `error(...)`. That throws `IllegalStateException`, so the `return null` after it can never run, which contradicts the comment above it. The same pattern repeats in `FlowCollectJob`, `FlowMergeAll`, `WorkStatusLoader` and `SuspendTask3`, so I am changing them all together for consistency.

I am routing the failure check through `ResultUtils.throwOnFailure(result)`, which keeps the rethrow-on-failure semantics for labels 0 and 1. For the bad-label case I am switching to `Logger.e` with the same message, so the method really returns null. I considered keeping `error` and deleting the dead `return null`, but the comment states that logging is the intended contract.

`SuspendTask3` uses a `throwIfFailure` variant. Whether both names exist in `ResultUtils` still needs a look.

Tests should pin three things. A failed result at label 0 or label 1 still throws. A successful result proceeds normally. Any other label logs the message and returns null.